The UI tests compare screens against fixed dates from the stub member data, such as "11/03/2026" or "June 3, 2027". The stub server presents that data relative to today, so the tests start failing once the calendar year changes. Each test should expect the dates the server actually serves on the day it runs.

The stub member server loads stubs/members.json, and it probably moves every date in that data by whole years, from the data's recorded "year" to the current year. The tests, though, expect literal dates. That works only in the year the expected values were written. ConnectBlueTest, HealthyYouTest, BiometricsTest and NewAccountTest all have this problem, including the formatted "EEEE, MMMM d, yyyy" line and the calendar intent's begin time.

I don't want to hardcode a second shifted copy of the data, and I don't want to freeze the clock. Instead I'll give AppHost one static helper. It reads "year" from the same stubs/members.json the server is started with, parses an MM/dd/yyyy date, shifts it with plusYears by the difference between today's year and that year, and formats it back the same way. Tests then write the date as it appears in the data and wrap it in the helper. Where a test needs a weekday or month, it parses the helper's result.

For a February 29 date, plusYears clamps to February 28, and I still need to check that the server shifts those dates the same way. Each test should pin the shifted date, and where one appears, the weekday that goes with it.